The UCC window code reaches into the real-time service runnables and the DB sweeper runnable in many places: service labels and status text, kill and long-kill logging, the alarm e-mail toggle, and forced database clean-up. Each access repeats a long double cast, which makes these spots hard to read and easy to get wrong when edited. I want these accesses simplified so the service-monitoring and clean-up code reads plainly. Behaviour must stay exactly the same: list contents, log messages, alarm toggling and clean-up requests.

Everywhere this class touches a real-time service, it writes ((RealTimeProcessRunnable)((UserCommandCenter)uccRun).rtProcRun[j]) and then reads or sets tasklabel, mess, tasktype, lastKill, longKillLogged or alarmEnabled. The sweeper gets the same treatment with ((HistorySweeperRunnable)((UserCommandCenter)uccRun).histSweepRun) for mess, lastKill, longKillLogged and the forcedCleanUp fields. These appear in the label setup in start(), the periodic status refresh with its kill logging, updateHistoryRecordingServices(), dbCleanUp() and ssAlarmEmail().

The inner cast is what makes the expressions long. Since no other file is meant to change, the element type of rtProcRun and the type of histSweepRun in UserCommandCenter probably already are RealTimeProcessRunnable and HistorySweeperRunnable, which makes the inner casts redundant. Before editing I still need to open those declarations and confirm it. If either were declared as Runnable or Object, dropping the cast would simply not compile, so the compiler is a firm check here rather than a silent risk.

I keep the outer (UserCommandCenter) cast on uccRun. uccRun is probably declared more generally, such as a Runnable, and changing its declared type would reach beyond this cleanup. I also considered pulling each ((UserCommandCenter)uccRun).rtProcRun[j] into a local variable inside the loops. That would shorten the text further, but it reshapes the kill-logging blocks and invites mistakes if someone later expects the array slot to be re-read. Removing only the redundant casts is a purely mechanical edit, and it is easy to review line for line.

Nothing about control flow should move. The refresh loop still checks i<listModel.size() before setElementAt. It still branches on servicesAreRunning and on rtProcThreads[j].isAlive() or histSweeperThread.isAlive(). A negative lastKill still means "not yet logged as killed", and the 180000 ms threshold still gates the long-kill alarms. The log strings "101_WARNING: …", "101_ALARM: …", "102_WARNING: …" and "102_ALARM: …" stay untouched. In ssAlarmEmail the null check on rtProcRun[i] still comes before the tasktype == 1 test, so short-circuiting behaves as before. The histSweepRun!=null and histSweeperThread!=null guards around the sweeper status also stay.

In dbCleanUp, order matters. The comment says type and cutoff are set before forcedCleanUp is raised, so the sweeper sees a complete request. I keep that sequence: forcedCleanUpDataType first, then forcedCleanUpTimeToKept (-1 when dataTime==3, otherwise now minus tkeep), and forcedCleanUp=true last. A plain field access through the typed reference changes nothing about visibility between threads compared with the casted access; whatever guarantees held before still hold.

The main check is that the file compiles with the casts gone, which also confirms the field types. Beyond that, a test should pin down that behaviour is unchanged. The service list shows "label: mess" lines and the "DB Sweeping Service" line as before. A dead service thread produces the warning once, then the alarm once after more than 3 minutes, and the flags reset when the thread is alive again. Toggling the alarm button flips alarmEnabled on the type-1 service along with the button colour and text. A clean-up request leaves the sweeper with the chosen data type, the expected cutoff, and forcedCleanUp set.